In the Kaspi QR payment dialog's compact layout, the check-payment button is always disabled when there is no scannable QR. Cashiers on narrow screens therefore cannot confirm a payment. The button should work as it does in the wide layout and stay disabled only in sandbox mode.

Right now, in `KaspiQrPaymentDialogContent`, the compact branch without a scannable QR renders a `Button` wired to `checkAction` but hardcodes `enabled = false`. So `onCheckPayment` can never fire from that branch, and the comment says as much. That looks like an overcautious restriction rather than a design choice. Per the comment I'm writing, the wide layout already lets the user check payment outside sandbox, so compact users lose a capability for no reason.

The smallest fix is to make enabled depend on `!sandbox`. That keeps the sandbox guard and makes compact match wide, without restructuring the branches or duplicating the wide-layout button. I still need to confirm that the wide layout gates on exactly `sandbox` and nothing more, for example an in-flight check state. I also need to update the stale comment. A test should render the compact, non-scannable case and assert the button is disabled when sandbox is true. When sandbox is false, it should assert the button is enabled and that clicking it invokes `onCheckPayment`.